In a group chat, the owner can delete other members' messages, but deleting her own message doesn't work properly. It may not go away on the server, or it may still show on her screen. The owner should be able to long-press her own message, choose Delete, confirm, and have it disappear from both the topic history and her chat screen.

The test groupOwnerAtsDeletesAndRemoves covers the owner mentioning 小芳, deleting another member's message (messageId 1006) and removing member 10003. It never deletes a message the owner sent herself. Judging by the wanted outcome, that path probably breaks: either her own message never reaches the same delete handling as others' messages, or the server removes it but the local list keeps showing it. I still need to look at the delete handler to see whether it checks sender identity or owner role in a way that skips her own messages. Any fix belongs there, not in the test.

The test should follow the same real user steps as the other checks: hold "歡迎大家入群，文明交流", tap Delete, tap tvConfirm, wait 2. It should then assert two things. Message 1005 must be gone from messages(topic), and phone.lastScreen must no longer contain that text. That catches both failure modes. The step should run before the member removal so the rest of the test stays unchanged, and the doc comment needs updating to mention it.